The vignette self-blend filter and the vignette tone-curve filter are near-identical classes. Each keeps its own copy of the fragment shader, the centre/start/end fields and the uniform setup. Fold them together so the vignette logic lives in one place and the two cannot drift apart.

Today GPUImageVignetteToneCurveMapFilter builds its shader from HEADER2, the tone curve FUNCTIONS and the vignette MASK, then mixes c.rgb with toneMap(c.rgb) by vignetteMask(). GPUImageVignetteMapSelfBlendFilter repeats all of this, including the center/start/end fields and an onInitialized that sets vignetteCenter, vignetteStart and vignetteEnd. The only differences are that it pulls in GPUImageMapSelfBlendFilter.FUNCTIONS and calls mapSelf. I parameterise the tone curve class with a protected constructor that takes the functions source and the name of the vec3-to-vec3 map to call. The public constructor passes the tone curve FUNCTIONS and "toneMap", so its shader text comes out the same.

I choose subclassing over a new shared base. The tone curve class already holds the fields and the uniform setup, and the self-blend class can then shrink to a single super call and drop its GPUImageTwoInputFilter import. The catch is that the map name goes into GLSL as plain text, so it must match a function the given functions really declare, or the shader fails to compile. A test should build both filters, compile them, and check that each still applies its own map, weighted by the vignette.